The client proxy for nightmareoresmod calls registerRenderers on instance fields mcreator_4 through mcreator_18. The mod class now declares only four elements, mcreator_0 to mcreator_3, so the client code references fields that no longer exist. Client-side renderer registration needs to match the mod's actual set of elements.

Right now ClientProxynightmareoresmod's registerRenderers walks the mod instance and calls registerRenderers on mcreator_1 through mcreator_18, plus whatever comes before the calls I'm looking at. The nightmareoresmod class declares only mcreator_0 (mcreator_nightmare), mcreator_1 (mcreator_nightmareR), mcreator_2 (mcreator_nightmareLiquid) and mcreator_3 (mcreator_shadow). preInit and load each touch only those four, and preInit hands the instance to proxy.registerRenderers(this). Any reference to mcreator_4 or higher therefore points at a field that no longer exists, so the client proxy stops compiling.

I'm keeping the explicit per-field calls and cutting them off at mcreator_3. That matches how preInit and load are written, and it's simpler than moving to a list or reflection. Since the proxy sits in mod.mcreator alongside nightmareoresmod, it can reach those package-private fields. Each of the four remaining element classes still has to provide a registerRenderers method, and I should check that. CommonProxynightmareoresmod's signature also needs a look, since the main class passes the mod instance to it. The key check is that the client build compiles and the four elements' renderers still get registered when the game starts.